The own-songs table has method names that don't match what the methods do. The worst case is `hasAnyOwnSong`, which reads like a harmless check but actually deletes every row in GS_OWN_SONGS. The names also differ from the other tables, which callers already use through names like `maxSyncTime`. Every method should say plainly what it does, in the same vocabulary as the sibling tables, so nobody wipes data by mistake.

Right now `OwnSongsTable` has five methods whose names either overstate or misstate their bodies. `hasAnyOwnSong` returns the result of `connection.delete("GS_OWN_SONGS", null, null)`, so it is really a clear-all. `isOwnSong` checks only for a row by guid, with no GS_SONGS2 match needed. `getOwnSongGuids` returns guids through a join that drops own-song rows with no matching song. `getLastSyncTime` takes `MAX(os_sync)`. `insertOwnSong` takes a guid and a sync value that ends up in os_sync. The sync-time dispatch in the repository already calls `dao.ownSongGuids.maxSyncTime()`, and the seds and playlist tables use the same name. I'll rename to `contains`, `clearAll`, `getAll`, `maxSyncTime` and `setTimestamp` rather than adding wrappers or keeping aliases. Aliases would leave the misleading `hasAnyOwnSong` callable, and that name is the real hazard.

Nothing in the bodies changes. Every caller of the old names has to move, and I still need to look through the rest of the project for them. The doc comments that mention `getOwnSongGuids` and `getLastSyncTime` also need a look. Tests should pin down four things. `clearAll` empties the table. `contains` is true for a guid that has no GS_SONGS2 row, while `getAll` leaves that guid out. `maxSyncTime` on an empty table gives the NULL-read-through-getLong result. The value passed to `setTimestamp` is what `maxSyncTime` reports.